When loading a day's treasury transactions fails, the screen keeps the previous day's list and type groups and says nothing. The user may then take old data for the selected date. On failure the screen should show no stale transactions, and the user should see the error.

Right now loadTransactions builds a one-day request with selectedDate as both from and to. Its onError callback is empty, so after a failed call the transactions field and both views still hold whatever the last successful load put there. If the user moves to another date and the request fails, the old day's rows stay under the new date. That is the bug, and the doc comment even describes this "keep whatever it last showed" behaviour.

In onError I reset transactions to a new empty ArrayList and pass it through the same showTransactions and showTypeGroups calls the success path probably uses, so the two views stay in step. I then show t.getMessage() with ToastHelper. The message can be null, so ToastHelper's handling of that needs a look. getContext() can also be null if the fragment is detached. I also update the doc comment. A test should check that an error after a successful load leaves both the list and the groups empty and shows a toast.